On the supervision search screen, paging through results can get stuck. After a load-more returns more rows, or after a load-more fails, the list footer stays in its loading state, so the user cannot trigger or retry the next page. The callbacks can also crash if the loading view is gone when a result arrives. The footer should return to normal whenever more pages may remain, and late callbacks should not crash.

In onSearchListSucceed the first thing done is mAloadingView.showContent(), with no null check. The empty-count branch just below already guards mAloadingView, so the field can evidently be null by the time a response lands, probably after the view is torn down. That first call needs the same guard, and so does showError in the failure callback. On the load-more path the footer is set only when data.list.size() is 0, to TheEnd. A non-empty page leaves the footer in whatever state the scroll listener put it in, probably Loading. On failure with mIsRefresh false, nothing touches the footer at all. In both cases the footer is never reset, and that is most likely what blocks further loads.

I want to set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState, the same call already used for TheEnd. I reset it instead of removing the footer, so the next scroll or tap can request the next page again. On failure mPage is already kept, so a retry asks for the same page. A test should check these cases: after a non-empty load-more and after a failed load-more the footer is Normal, an empty page still gives TheEnd, and both callbacks survive a null mAloadingView.